The image helpers in BitmapUtils break in two ways. If the on-disk image cache cannot be opened, for example because something already occupies its directory name, both reading from and saving to the disk cache crash instead of quietly doing nothing. Resizing a wide image can also leave it wider than the allowed maximum. Reads and saves should simply miss when the cache cannot be opened, and a later call should open it once it is possible. Resized images should always fit within both the maximum width and the maximum height.

Today getBitmapFromDiskCache and saveBitmapInDiskCache both call initLruCache and then use sLruCacheMap straight away. If opening the cache fails, the field presumably stays null, and the next line throws a NullPointerException. I want both methods to treat a missing cache as a miss: the read returns null and the save does nothing. I prefer a null check at the point of use over throwing or remembering the failure, because a cache is optional, and because a later call should try to open it again. Whether initLruCache really retries while the field is null still needs a look. The test depends on that retry.

In resizeBitmap, the wide branch scales by maxHeight / height alone, and the other branch by maxWidth / width alone. A 64×32 image with a 16×16 limit gets a ratio of 0.5 and comes out 32×16, which is too wide. Taking the smaller of the two ratios in both branches fixes this and keeps the aspect ratio. The branches become identical, but I leave their structure alone to keep the change small.

For the cache test, I reset sLruCacheMap to null through reflection and create a plain file named "images" in the cache directory so the cache cannot open. Then I assert that a read returns null and that a save does not throw. After deleting the blocker, the next read must still be null, because nothing was stored while the cache was blocked. A save followed by a read should then return the 64-wide bitmap. For resizing, I assert that 64×32 into 16×16 gives 16×8.